The text screen carries leftover clutter. A freshly created list gets cleared right after it is built. The rendered bitmap passes through a redundant local variable before it is stored. The add-text dialog makes two lookups whose results are thrown away. None of this changes behaviour, but it makes the code harder to read. I want this screen tidied so it does exactly what it does today with less noise, as part of a wider cleanup across the app.

In the setup path, patternBitmaps is assigned a new ArrayList and then immediately has clear() called on it. That call does nothing on an empty list, so I can drop it. In the done handler, the code declares a Bitmap viewBitmap and later sets it to returnedBitmap. It then checks viewBitmap for null and copies it into the static resultBitmap before setResult(Activity.RESULT_OK) and finish(). The alias adds nothing, so I'll test and assign returnedBitmap directly. The existing comment about results travelling through resultBitmap rather than the Intent stays as it is, because that contract doesn't change. In the add-text dialog, dialog.findViewById(R.id.main) and dialog.findViewById(R.id.layout_bottom) are called and their results discarded. A lookup has no side effect here, so both can go.

I'm not restructuring anything further, such as moving the result off the static field. That would alter how callers read the bitmap, and this pass is meant to be behaviour-preserving; other screens in the same cleanup get similar renames and dead-variable removals. The edge case that matters is a null returnedBitmap. The activity must still neither set a result nor finish then, and the rewritten condition keeps that. A test should pin down two things. First, after tapping done with text present, resultBitmap is non-null, the result code is RESULT_OK and the activity finishes. Second, the pattern list still holds one bitmap per entry in patternImages.